Pressing Enter in the search box on the receiver file search screen can run the search twice for one press, once for key-down and once for key-up. That means a duplicate request and a doubled hide-keyboard or toast. One Enter press should trigger exactly one search. The same fix is wanted on the other search screens.

Right now the listener on edt_search ignores the event. On KEYCODE_ENTER it reads and trims the text, hides the keyboard, and either shows a toast for a blank query or searches. OnKeyListener gets both ACTION_DOWN and ACTION_UP for a hardware or IME Enter, so the whole block probably runs twice. I'll bind the event parameter and, for any Enter event that isn't ACTION_DOWN, return true right away. The key-up is still consumed, so the EditText never handles it, but it does nothing. I considered switching to setOnEditorActionListener. That changes how IME actions reach the field, and soft keyboards differ in which action they send, so a guard inside the existing listener is the smaller change. Non-Enter keys still return false and typing is unaffected.

The same guard goes into ArchivingAddClientSearchActivity, SelectOrderActivity, OrderHandoverSearchListActivity, CustomerManagerSearchActivity and WorkHandoverSearchActivity. WorkHandoverSearchActivity's comment says the listener may run for both down and up, so it needs rewording. A test should dispatch one Enter down and up pair and assert a single search or a single toast. It should also check that the key-up is still consumed.